When the expansion file download service fails to start on the main thread, the exception is only printed. The caller never hears about it and may wait indefinitely. The registered download callback should receive a failure report, including the error details, when the start fails.

Right now the method builds a PendingIntent and posts a Runnable through AvalonSDK.getInstance().runOnMainThread. That Runnable starts the downloader with "downloader-channel", SALT and BASE64_PUBLIC_KEY inside a try/catch. The catch only calls e.printStackTrace(), and the existing comment admits the caller gets no failure signal. Because the work runs asynchronously on the main thread, the exception cannot propagate back to the caller's stack. The only way to report it is through the callback the utility already holds in mCallback.

In the catch block I will call mCallback.onError with IDownloaderClient.STATE_FAILED and e.toString(). That reuses the existing error path, so no new signalling mechanism is needed. I'll keep the stack trace print for logs. mCallback may be unset, so the call needs a null guard. I'll also update the comment to say failures now reach the callback. A test should make the start throw and check that onError is called once with STATE_FAILED and a message. It should also check that a missing callback causes no crash.